The helper that shows a dialog and wires up its close button is called through an opaque one-letter name, `f` on `v_2` and `d` on `f0_2`. Every dialog call site is hard to read because of this. The helper should have a descriptive name at every call site, with dialog behaviour unchanged.

In the "new" genre branch of `GenreDialogClickListener`, the grid observer is set up, then the dialog is finished off through `androidx.appcompat.app.v_2.f(dialog, 5, closeView, params)`. The close view comes from `d_2.c(dialog, params, R.id.bt_close)`. A reader can't tell from `f` what happens. The same helper shape is used across many listeners, with both `v_2.f` and `f0_2.d`. I'll name it `showWithCloseButton`, after what it probably does with the dialog, the integer tag, the close view and the layout params.

This is a pure rename. The argument order and the tag value 5 stay the same. I'm renaming the method itself, not adding a wrapper that keeps the old name alive. Every caller has to move together or the build breaks. That includes the `f0_2.d` callers and the one in `TaggedCallback` that passes `bt_decline`. No behaviour test applies here. A clean compile, plus a quick check that the close button still dismisses each dialog, is enough.